The game's global tables class uses meaningless field names such as countI, entryData, baseIndex, cellWidth and tileNames. This makes the shop, map, text layout and music code hard to read. Rename these fields to say what they hold, with no change in behaviour.

In the shop's sell branch, the payout is item cost times GameTables.countI, divided by 100, times the amount. So countI is really the sell percentage, but the name gives no hint of that. The comment beside it describes the division order with the same opaque name. The rest of the GameTables fields have the same problem: baseIndex is used as a vertical text line gap, cellWidth and cellHeight are world map dimensions, and tileNames and tileIndices name map places. I am renaming across the whole class at once (countI to sellPercent, baseIndex to rowHeight with its updater, the world map and place fields, the music strings) rather than adding comments at each use site, because the fields are public and used everywhere.

This is a pure rename, so the arithmetic must stay exactly as it is: integer division before multiplying by the amount, giving 7 per unit and 21 for three units. The loader and every reader still need checking, including tests that read fields by string name, such as the title test's reference to titleText. A test should confirm that the sell price and music track are unchanged.